On the cloud storage buy screen, the preset plan (one year, 1-day storage, alarm) does not clearly show as chosen against the other options. The storage option pills also lack a visible unit such as "day". Users can't tell what they are buying. The preset pills should look selected, the rest unselected, and each storage pill should name its unit.

The buy test in CloudJobsTest already checks that NewCloudStorageBuyActivity opens with the yuan sign and a price of 60. That price comes from one year of 1-day storage, the preset choice. It then orders seven days for a month. Nothing checks what the pills look like, so a layout that fails to mark the preset, or drops the unit label, still passes. I want the test to pin the visible state. It should confirm that ll_service_year, ll_storage_one and ll_alarm carry the chosen background, and that ll_service_month and ll_storage_seven do not. Every pill must have some background, so a null drawable can't hide a fault. I compare ConstantState against the d80_white_45dp drawable rather than checking a selected flag, because what the user sees is the background.

For the unit, I read the second child of ll_storage_seven and expect the "day" string resource. That assumes each storage pill is a ViewGroup with the number first and the unit second. The layout and the activity's initial selection code probably need adjusting so both hold. Related screens get similar checks that the visible labels are right.